Users of the accounting asientos service have no way to get the general ledger ("mayor de cuentas") of the accounting accounts out of the system. They want it exported to Excel, optionally limited to one period, with a running balance per account. The client needs a link to download the resulting file.

Right now RespuestaDeAccionDeAsientoContable only carries the list of ResumenDeAsientoContableDTO, built lazily by getResumenesDeAsientoContableDTOInicializado. ManejadorDeAsientoContable handles persisting, contabilizing, suggesting, searching and updating accounts. Every response is just asiento summaries. A new EXPORTAR_MAYOR_DE_CUENTAS action writes an .xlsx on the server, and the client has to be told where that file is. So the response needs a String url field with getter and setter. It defaults to null and stays null for every action that exports nothing. That way the handler can always call setUrl(url) with a local that is set only in the export case.

I could reuse UrlArchivoServidor, which is also gaining a url. A plain String on the existing response is simpler, though, and it keeps the asiento summaries alongside. The handler still needs the exportarMayorDeCuentas method and the new enum value on the request. A test should run the export, open the workbook with POI from the returned path, and check the running debe-minus-haber balance per account. It should also confirm url is null for the other actions.